In AuthScanActivity.handleDecode, the scanned text is first copied into a local `resultString` that only duplicates the `result` parameter. This makes the validation logic harder to read. The method should work on `result` directly, and every accept or reject decision should stay exactly as it is.

Right now handleDecode assigns `result` to `resultString` and then uses only that copy. It checks it for an empty string, for a length from 8 to 32 inclusive, and for the substring "http". The copy never changes, so the extra name adds nothing. It also suggests a later transformation, such as trimming, that never happens. I'll remove the local and refer to `result` in each check. I considered keeping the alias and trimming there instead, but that would change which scans are accepted. This task is readability only.

Behavior has to stay identical. An empty result still shows the "扫描失败!" toast and calls startSpot. Anything containing "http" inside the length range still restarts scanning and returns. The rest of the method below what I'm editing probably doesn't reference `resultString`, but I need to check so nothing is left dangling. A test should pin the boundaries: an empty string, lengths 7, 8, 32 and 33, and an in-range value containing "http".